The entry-screen test checks that the launcher opens FirstActivity and that its buttons open the store, share and policy screens. It never checks that the screen asks for storage write access on launch, so losing that request would go unnoticed. The test should catch it.

Right now the test launches the app, asserts the activity is a FirstActivity, and then clicks bRate and the other buttons to check the intents they start. It says nothing about permissions. The app probably asks for WRITE_EXTERNAL_STORAGE when FirstActivity starts, and nothing pins that down. Alongside this I'm covering the voice, eye and permission flows in a new test, and I'm adjusting how PermissionActivity handles continue and denial, so the entry screen's own request should be covered too.

Robolectric's activity shadow records the most recent permission request. I'll read its requestedPermissions array through Arrays.asList and assert that it contains "android.permission.WRITE_EXTERNAL_STORAGE". I check for containment, not equality, so the test still passes if other permissions are requested in the same call. The literal string avoids pulling in a Manifest import. The assertion goes right after launch, before any button clicks, so the last request it reads is the one made at startup. If no request was ever made, getLastRequestedPermission is probably null, and the test fails with a null pointer error rather than a clean assertion message. I accept that.